When a Hibernate session in AclDAO fails, it is left open. This happens on the retry path and when a rollback fails. Over time this leaks sessions and connections. A failed session should always be closed before it is replaced or abandoned, so the pool isn't exhausted.

Today, when the first attempt throws, the catch block opens a fresh session from ACLHibernateUtils.getSessionFactory() and stores it in THREAD. The old session is never closed; it is simply overwritten in the ThreadLocal and dropped. The rollback path has the same gap. It rolls back, closes, and sets THREAD to null, but the catch around it is empty. If rollback() or close() throws, the session stays bound and open. The fix is to call the class's existing close() helper before opening the replacement session, and also inside the empty catch.

I am reusing close() rather than writing inline getSession().close() calls. That keeps the cleanup in one place. I still need to check that close() tolerates an already-closed or null session and does not throw itself. If it can throw inside the catch, that would surface a new exception from rollback handling. It also matters whether close() clears THREAD; if not, a dead session remains bound after a failed rollback. A test should force a failure on the first attempt and on rollback, then assert that the failed session is closed and that the next getSession returns a usable one.